On a fresh install, the first-run onboarding dialog appears at startup, but the interest check never runs in that case. A guest who skips the onboarding is left stuck on the splash. The interest check should run on every start, whether or not onboarding shows, so the splash always ends.

In the API status handler, after syncDeviceTokenAndLanguage and requestHashOneId, the code branches on the app config's isNoInstallApp flag. When it is true, it launches executionGetInterestInfo. Otherwise it launches showOobeDialog and nothing else. So on a first install the interest check depends entirely on the onboarding flow kicking it off later. A guest who skips the dialog probably never reaches that point, and "GET_MEMBER_TRAVEL_PREFER_GET_PROCESS" never fires. That leaves isInterestChecked false and the splash never dismisses.

I'll keep the onboarding conditional on isNoInstallApp not being true. A null config is treated as a first install, just as it is today. Then I'll launch executionGetInterestInfo unconditionally in its own coroutine. The two are independent launches rather than a nested call, so the dialog is no longer a gate. I still need to check whether the onboarding flow also calls executionGetInterestInfo itself, because that could now cause a double request. A test should cover a first-install guest who skips onboarding and confirm the interest check runs and the splash ends. It should also confirm the dialog still shows only when isNoInstallApp is not true.